The Base64 helper class works, but its code is hard to read and review. Parameters and locals carry long, generic names such as paramChar, paramString, paramOutputStream, paramArrayOfByte, localStringBuffer, localByteArrayOutputStream and localIOException1/2. They describe the type, not the role, and they crowd every line of the encode and decode logic. I want short, meaningful names for these parameters, buffers and exception variables, so the bit-shifting logic is easy to follow and to maintain. Behaviour and the public method signatures of encode and decode must stay exactly as they are.

The class has three parts. decodeChar maps one character to its 6-bit value and throws a RuntimeException with "unexpected code: " for anything outside the alphabet. decodeStream walks a String, skipping characters at or below a space, and turns each group of four characters into up to three bytes on an OutputStream, stopping at '=' padding. decode wraps that in a ByteArrayOutputStream. encode reads three bytes at a time, appends four ALPHABET characters to a StringBuffer, inserts a space once the group counter k reaches 14, and handles one or two trailing bytes with "=" or "==" padding. The logic is compact, but names like paramString and localStringBuffer take up most of each line and say nothing about what the value is for.

The problem is only readability. Every name that carries real meaning is long and prefixed by its type, so the arithmetic, which is the part a reader needs to check, is buried. I plan to rename the parameter of decodeChar to c, the string and stream in decodeStream to s and out, the input of decode to s and its buffer to buf, the input of encode to data and its StringBuffer to sb, and both catch variables in decode to e. These names match common Java style for short helper methods.

I am deliberately not touching the short counters i, j, k, m, n, i1 and i2, the literal offsets such as 65, 97 and 48, or the structure of the loops and branches. Renaming those or replacing the literals with character constants is tempting, but it would mix a behavioural-looking edit into a pure rename. That makes review harder, and the goal here is a change a reviewer can check line by line for sameness. The same goes for arrayOfByte in decode. I leave it as it is to keep this pass narrow.

There are a few edge cases in the renaming itself. Both catch blocks in decode can use e, because each catch parameter is scoped to its own block and the two never overlap. None of the new names collides with an existing local or with the ALPHABET field. In decode, the catch that prints the error must still call toString on the caught exception, so its message text stays the same. The mixed tab indentation on the decodeStream call stays as it is, so only names change.

Beyond this class, nothing probably needs to change. Java parameter names are not part of a call site, and the signatures of the public encode(byte[]) and decode(String) keep the same types and return types. Anything that depends on parameter names through reflection or generated documentation would still need a look, but that seems unlikely for a helper like this.

A test should confirm that behaviour is unchanged. It should round-trip inputs whose lengths leave zero, one and two trailing bytes, so the "=" and "==" paths both run. It should check an input long enough for encode to insert a space, and check that decode skips that space. It should also check that decode rejects an illegal character with the same "unexpected code: " message. Comparing encode output for fixed inputs against known strings pins down that the rename changed nothing.